Once a module's help set is loaded through showHelp, its entries appear more than once in the help window's table of contents, and probably in the index and search lists too. Each loaded help set should appear exactly once in each view, even when the same context help is requested several times. The help must still open the requested page, or fall back to the set's start page for an unknown ID. Duplicate entries make the help confusing to navigate.

When Formular switches views for TOC_VIEW, INDEX_VIEW or SEARCH_VIEW, it builds a navigator from mainHS's navigator view, bound to the viewer's model. It then walks mainHS.getHelpSets() and calls navigator.merge with the view of the same name from each sub help set. The navigator probably already merges the matching views of help sets added to the main set, because it tracks the main help set. If so, the explicit loop merges every sub set a second time, which fits the duplicate tree entries. The fix is to drop the three loops and let the navigator do the merging. I prefer that to keeping the loops and filtering out sets that are already merged: the navigator owns its merged state, and a second bookkeeping path would drift from it. I also want to check whether showHelp itself can add the same set twice when it is requested repeatedly. Without the loops, the local Enumeration variable goes away, so the Enumeration and HelpSet imports may now be unused and need a look.

The frame test should request PabdGenerator_HelpSet.hs twice. The first request with html.FormularParameter should land on that ID, and the second, with an unknown ID, should land on html.index. The test then finds the JTree in scrollPaneFormular and checks that its root has exactly two children. It waits briefly first, probably because the tree fills in asynchronously.